In the search screen, `toRequestBody` and the adapter's view-holder creation each store a value in a throwaway local only to return it on the next line. This adds noise, and sibling screens share the same pattern. The wanted outcome is leaner code that behaves exactly as before.

`toRequestBody` builds a text/plain `RequestBody` from the string, puts it in `body` and returns it. The adapter's create method inflates `radingbusiness_item` with a null parent, wraps the view in `SolventViewHolders`, keeps it in `rcv` and returns that. Neither local is used again, so I can return each expression directly. Behaviour does not change: the same media type and value go to `RequestBody.create`, and the same inflated view goes into the holder. I leave the null-parent inflation as it is, since the comment says the staggered grid relies on it for default layout params.

The same two spots show up in other screens, including `wishlist`, so I make the same edit there to keep them matching. Pulling a shared helper would be a bigger change than this cleanup calls for. No new tests are needed. Existing request-building and list-rendering behaviour should stay the same.